The invite-to-play-together dialog still passes an extra "bigger placeholder" option when loading the two member avatars. The image loader's shared defaults should now govern these loads, like the other avatar call sites, so the dialog keeps building and its avatars load consistently.

In `initView`, `ImageLoader.loadUrlWithDefaults` loads `left_member` and `right_member` avatars with `biggerHolder = true`. Sibling screens are dropping similar per-call flags on the same helper: `load_sex`, `healthChecker` and `needBlackFill`, plus `defaultEmpty` on `loadUrl`. So the helper's optional parameters are probably being trimmed, and a leftover named argument would stop this file compiling. I drop the flag and keep the view and URL arguments. I don't add a local placeholder, because the point is that the helper's defaults apply everywhere.

The visible effect is that these avatars get the helper's default placeholder instead of the larger one. I'll check that this still looks acceptable at their size. A null member or URL still goes through the helper's own null handling, which I still need to look at. The background load and the match-score text (defaulting to 0) stay as they are. A test should pin that the dialog builds, both avatars load from their URLs, and the score text is unchanged.